The match item classes in the hot-match, recommend and hot-match-many beans each repeat the same four fields (id, type, matchName, image) and their getters. I want that shape defined once so the lists stay in step, and so code can handle any match item the same way.

Today HotMatchBean has two nested classes, Hotwatchmatch and Heraldwatchmatch, and each declares private id, type, matchName and image fields with plain getters. RecommendBean.Info and HotMatchManyBean.InfoDTO repeat the same block. Nothing ties them together, so a new field has to be added in four places, and shared display code can't take one type. I'll put the fields and getters in a single public MatchItem class in the bean package and have each nested class extend it with an empty body. I'm keeping the nested classes rather than replacing them with MatchItem directly, so the existing getter calls (getHotwatchmatch, getHeraldwatchmatch, getInfo) and the code that uses those types still compile unchanged.

The risk is JSON parsing. The fields now sit on a superclass and are still private. Gson probably reads superclass fields by reflection, but whatever parser the project uses still needs a check. A test should parse a sample hot-match response and confirm that id, type, matchName and image are filled on both nested types.